The comment screens (the more-comments dialog and the two-level comment activity) talk to the shared comment presenter and view interface through names that say the wrong thing. Starring or unstarring goes through something called deleteComment, and a star success is reported as showNoMoreComments. Publish results come back as onMoreFailed, even on success. The load calls for the first page and for later pages have each other's names. Anyone reading or changing this code is misled. The interface, the presenter and both screens should use names that match what each call actually does, with no change in behaviour.

Today, when the user stars or unstars a comment, MoreCommentFragment calls presenter.deleteComment with "/api/comment/star" or "/api/comment/unstar". On success the presenter calls view.showNoMoreComments. In the fragment, that method flips the star state: the main comment when selectedPosition is -1, otherwise a floor reply. Publishing a reply reports back through onMoreFailed. That includes the success path, where the presenter passes 100 and the fragment clears the input and reloads page 1. Paging is also crossed. The load-next-page method calls presenter.loadComments, and reloadFirstPage calls presenter.loadMoreComments, whose success arrives as onMoreLoaded and replaces the list. The interface Javadoc describes this as "a failure and an end-of-list notice", which is not what these callbacks do.

Nothing is broken at runtime. The behaviour is correct, and only the names lie. That makes the code hazardous, though. Someone wiring a new screen would likely call loadMoreComments to fetch page 2 and get a reset list instead. They might also treat onMoreFailed as an error-only path and toast every result. So I want each name to describe its action. starComment covers both star and unstar, since the endpoint string decides which. onStarSuccess replaces showNoMoreComments. onPublishResult fits because it carries both the failure code and the 100 success code, and renaming it to something success-only or failure-only would repeat the mistake. onCommentsLoaded replaces onMoreLoaded. The two presenter load methods swap names, so that loadComments fetches the first page and loadMoreComments fetches later pages. I could instead swap the call sites and keep the method names, but that leaves the presenter bodies still misnamed. I also considered splitting onPublishResult into separate success and failure callbacks, but that changes behaviour, and this is meant to be a pure rename. showMoreComments already reads correctly, so it stays.

The swap is the tricky part. It has to be done in the presenter and in every caller at the same moment. If one caller is missed, it still compiles, because both names keep existing, and it quietly flips between append and replace. So I'll check every presenter.loadComments and presenter.loadMoreComments call by hand rather than trust the compiler. The other renames are safe because the old names disappear.

Beyond the fragment, the rename also touches the MoreCommentView interface, CommentPresenter2, and TwoLevelActivity. TwoLevelActivity implements the same callbacks and has the same crossed load calls. Comments that mention the old names need updating too. That includes the selectedPosition Javadoc, the reloadFirstPage note, TwoLevelActivity's onCancelStar comment, and the interface Javadoc. Other implementers of MoreCommentView probably exist elsewhere and would need a look.

A test should pin down the mapping with a mocked view. starComment success should invoke onStarSuccess. Publish success should invoke onPublishResult with 100, and publish failure should pass its errorCode through. loadComments success should invoke onCommentsLoaded. On the screen side, reloadFirstPage should end up calling loadComments, and the next-page path should call loadMoreComments.